The Server class carries redundant local variables that only re-alias parameters. updateUserData copies its MainActivity argument into a final local just so the anonymous AsyncTask can capture it. The news, category and goods sync routines each copy their incoming JSONArray into a local named jsonArray before looping over it. These copies add noise and make the sync code harder to read. The wanted outcome is a cleaner Server with identical behaviour, where each method uses its parameter directly. Nothing observable should change for callers or for the stored data.

Right now updateUserData takes a MainActivity parameter and then assigns it to a final local named activity. The only reason for that local is that the anonymous AsyncTask inside it needs a final (or effectively final) reference. Declaring the parameter itself as final and naming it activity does the same job. The body, which already refers to activity, keeps compiling unchanged, and the method signature stays the same for callers because a final modifier on a parameter is not part of the signature.

The three sync routines each start with a JSONArray jsonArray set to the method's array parameter. I can see newsArray, categoriesArray and goodsArray used that way. The local is used only for the loop bound and for getJSONObject(i), and it is never reassigned. I'll index the parameters directly. The surrounding logic stays as it is: fetching the existing rows from the DAO, collecting ids, reading fields such as title, and the synced flag. Everything is still inside the same try block, so JSONException handling is unaffected. One thing to double-check in each method is that nothing later in the body still refers to jsonArray, because that would stop it compiling.

I'm not introducing a helper to merge the three nearly identical loops, even though the repetition suggests one. That would be a structural change with its own risks, and this task is only about removing aliases. Since behaviour shouldn't move, any existing tests for the sync methods should pass unchanged. A worthwhile check is that syncing a known JSON array of news, categories and goods gives the same DAO contents as before, including for an empty array, where the loop body never runs.